The element adapter no longer matches the form element model it fills in: the element id is now a long instead of a byte, and the ignore and sign flags are exposed under different property names. The adapter must map UI elements onto the updated model again.

Today the adapter builds a form element from a UiElement. It sets the id to the byte truncation of the UI id's hash code, assigns isIgnore directly, and sets the sign flag through setSign. The form element model has changed underneath it. Its id field is a Long, its ignore flag is a property named ignore, and its boolean sign flag is a property named isSign. That flag is separate from the sign value copied a few lines earlier. The adapter therefore fails to compile.

The smallest fix is to widen the existing byte result to Long, so every UI id produces the same numeric id as before. I then switch the two flag assignments to the new property names. The ignore copy still has no null check, as its comment says. I should confirm that the nullability of isIgnore on UiElement fits the new ignore property, because a mismatch there shows up as a compile error. Other callers that read or write these fields probably need the same renames, so I'll search for them. A test should check that the id equals the widened byte of the hash, and that the ignore and sign flags carry over unchanged.